The locations test's delete step no longer reflects how the app works. It reaches into Robolectric's PopupMenu shadow and calls the click listener directly with the delete item. The "more" button on a location row probably no longer opens a PopupMenu, so this step cannot reach Delete. The step should choose Delete from the popup the user actually sees, check that the delete-confirmation message appears, confirm it, and wait for the location count to become zero. That keeps the job (pick on map, name, list, delete) covered end to end.

Today the test clicks R.id.more on the list row, takes ShadowPopupMenu.getLatestPopupMenu(), and feeds popup.getMenu().findItem(R.id.delete) straight into the shadow's menu-item click listener. It then clicks the positive button on the latest dialog and at once asserts that R.id.noofloc reads "0". This only works if the row builds an android.widget.PopupMenu. The options probably now appear in a popup window whose content view is a ListView, filled from menu/loation_options (the resource name is spelled that way and I keep it as is). If so, there is no latest PopupMenu to fetch.

So I wait, using TestSupport.waitUntil, until the application shadow's getLatestPopupWindow() is non-null. I cast its content view to ListView and call performItemClick at the Delete row. A position is weaker than an id, so I keep it in one named constant set to 1, with a comment tying it to the menu resource. If that menu is ever reordered, the constant is the one place to fix. Passing a null view to performItemClick is fine, because only the adapter's item listener matters. Before I touch the dialog, I wait until TestSupport.dialogTexts() contains "Are you sure, do you want to delete this location". That proves the right confirmation opened and avoids grabbing a stale dialog.

The count update after confirming may not be synchronous any more, so the immediate assertEquals on noofloc becomes a waitUntil on the text equalling "0". The repository check that the draft's "locations" array is empty stays as it is. The imports change to match: PopupMenu and ShadowPopupMenu go, and ListView comes in. The test should pin down that Delete is reached through the visible popup, that the confirmation text appears, and that both the on-screen count and the stored draft end up with no locations.